The casino category screen's injector currently does nothing, so the fragment's game launcher, CTA navigator, view-width provider and analytics tracker are never set. The screen can crash or stay non-interactive when opened. Its fields should be filled from the application dependencies, the same way the casino component fills its other fragments.

Right now the ComponentFactory registered for CasinoCategoryInjector builds a bare CasinoCategoryInjector() and never hands it the AppDependencies. So nothing populates the CasinoCategoryFragment fields: openGameView, ctaNavigator, viewWidthProvider and analyticsTracker. Inside ModelBindings the dependencies are already in scope, so I can write a small private implementation of the CasinoCategoryInjector interface that takes AppDependencies and sets each field. openGameView becomes a CasinoGameLauncher built from getAttributionEvents(), getFeatureStore() and getBus(). ctaNavigator comes from getCtaProcessorRegistry(). viewWidthProvider is the ViewWidthValidator object. analyticsTracker reuses getAttributionEvents(). I'd rather wire it here than pull in a whole casino component just for this one fragment.

I still need to confirm that these getters exist on app.di14.AppDependencies. The providers file is moving its import to that same package, so the types should line up. A test should build the factory's injector, inject a CasinoCategoryFragment, and check that all four fields are non-null. It should also check that openGameView and analyticsTracker share the same attribution events instance.